The image cache's snapshot classes declare their path and source in terms of opaque placeholder types (b0_2, e0, a8.k_2) instead of okio's Path and BufferedSource. A new Coil decoder needs to read a snapshot through okio directly, wrap it in ExceptionCapturingSource, and peek it. FileSnapshot should expose real okio types so that code compiles and stays readable.

Right now FileSnapshot stores its path as b0_2, caches its opened source in an e0 field, and returns a8.k_2 from source(). Snapshot's abstract source() returns a8.k_2, so every caller sees an unclear type. The new bitmap decoder calls snapshot.source(), passes the result into ExceptionCapturingSource, and then uses Okio.buffer and peek(). So Snapshot.source() has to be declared as okio.BufferedSource, and FileSnapshot, BufferSnapshot and ExceptionCapturingSource have to agree with it. Otherwise the decoder's type chain doesn't line up.

For FileSnapshot I only retype things. The path becomes okio.Path, the cached field and locals become BufferedSource, and source() returns BufferedSource to match the abstract method. The behaviour stays the same. source() throws once closed, opens lazily on the first call via d7.c_2.f(fileSystem.n(path)), and returns the same object every time after that. close() sets closed first and then closes the buffered source through x4.e_2.a. I'm leaving fileSystem as a8.p_2 for now. I still need to check that d7.c_2.f really yields an okio BufferedSource and that fileSystem.n accepts an okio Path, and I need to check every constructor call site. A test should confirm that repeated source() calls return the identical instance, that source() after close() throws IllegalStateException, and that the decoder can read a FileSnapshot end to end.